The presenter that PodcastEpisodeLoader uses to fetch a channel's episodes has a name about a "range offset". What it actually does is relay a page of one channel's episodes, requested by channel id, page size and page index. The name misleads readers and should describe that paging behaviour instead.

PodcastEpisodeLoader builds a presenter around the EpisodeStore source and calls loadChannelPage with podcastId, pageSize and pageIndex. The result goes to a ListResultCallback that fills an episodes list. The presenter's class comment says it relays the store's getByChannel result for a channel id, page size and page index. Nothing in it deals with ranges or offsets, so the current class name EpisodeRangeOffsetPresenter, and its interface EpisodeRangeOffsetRequest, describe it wrongly. I am renaming the class and its interface so the names match the channel-page behaviour. I am not adding a wrapper or an alias, because that would keep the misleading name alive.

In this loader, only the import and the constructor call change. The loadChannelPage signature and the callback wiring stay the same. Other places that reference the old class or interface names probably need the same update, and I still need to search for them. There is no behaviour change to test. It should be enough that the project compiles and that the existing loader paging tests still pass.